The screen switch table is still keyed by the navigation screen enum, while the switches that read it now deal with menu actions. The other ordinal tables in this package are moving to the menu-action type too. As long as this one stays on the old type, callers switch on one enum and look up ordinals from another, so a case can silently land on the wrong branch. The table should be keyed by menu actions and keep the same case numbers for the same seven entries, so that every existing switch behaves as it does today.

Right now ScreenSwitchMap sizes its array from Navigation.Screen.values() and writes case indices 1 through 7 at the ordinals of SETTINGS, HIDDEN_APPS, STREAM, PRO_UPGRADE, MEDIA_PRO_REQUIRED, SELECT_FAVORITES and MEDIA_EDIT. Any constant left out reads as 0 and falls to the default branch. The switches that consult it probably now hold a MenuItem2.MenuAction value, and ActionSwitchMap is being moved onto MenuItem2.MenuAction at the same time. Indexing by one enum's ordinals and reading with another's only works while the two enums happen to line up, so the table has to be rebuilt from MenuAction itself.

I keep the field name $SwitchMap$b$Navigation$Screen and the fixed 1–7 numbering. That way every switch reading this table keeps its case labels unchanged and nothing else needs editing to match. Renaming the field would make the name fit the type better, but it would touch every reader for no change in behaviour. Switching directly on the enum would remove the table entirely, but it is a larger rework than this alignment needs. The class Javadoc should point at MenuItem2.MenuAction. The inline comment about order still holds: indices follow this listing, not the ordinals.

There is one edge case. MenuAction has at least one constant this table does not list, SESAME_EDIT_ACTIONS, which ActionSwitchMap does map. Here it stays 0 and hits the default branch, which is the documented behaviour for unlisted constants. I still need to check that each of the seven names exists on MenuAction, or the static block will not compile. A test should confirm that the array length equals MenuAction.values().length, that each of the seven constants maps to its own index from 1 to 7, and that any other constant, SESAME_EDIT_ACTIONS included, reads 0.